Tapping a row in the recent rooms list should open that room's screen. Today the row's click handler reaches the router through imports and single-letter method calls whose meaning is unclear and that do not match the router library the project builds against. The tap should open the room with its id, no call id, and the clear-top flag, using the library's real API.

In `RecentRoomHolder`, the click listener builds a `Postcard` from `ARouter`. The imports come from packages like `m.a.a.a.c` and `m.a.a.a.d`, and the calls are `b()`, `a(...)` and `c(...)`. It is unclear what these mean, so the intent has to be read from the route string and the inline comment. The handler builds "/finoroom/roomActivity", puts `roomId` and a null `callId`, sets 67108864 (commented as FLAG_ACTIVITY_CLEAR_TOP), and navigates with the item view's context. I map each call to its named counterpart: `getInstance`, `build`, `withString`, `withFlags` and `navigation`. The imports point to the facade and launcher packages. Behaviour should stay the same, only readable and compiling.

The `(String) null` cast stays. It keeps the call on `withString`, so `callId` is explicitly null rather than ambiguous between overloads. Other screens, such as the selector and the advanced filter, probably need the same cleanup for RxJava, RxBinding, ContextCompat and kotlin stdlib calls, so I'll check those too. A test should tap a row and confirm it navigates to "/finoroom/roomActivity" with the summary's room id, a null call id and the clear-top flag.